The daily test-paper list has two pagination/scroll bugs. After a page-1 load that does not come from pull-to-refresh, load-more can skip pages because the page counter keeps growing. And the drag handling in the touch listener overreacts on long drags, because each move adds up the whole distance from where the touch started. Paging should stay correct and drags should feel proportional.

In showUserInfo the fragment fills the adapter with page 1 and then does mPageNo++. That is only right if mPageNo was 1 beforehand. Pull-to-refresh resets it to 1, but any other path that shows page 1 again, such as a lazy reload, starts from whatever count is current. The increment then pushes it past 2, and the next load-more skips pages. Once page 1 is on screen, the next page is always 2, so I set mPageNo = 2 directly instead of resetting it earlier on each such path. I also update the field comment to match.

In the touch listener, callingOffset is computed as event.getY() - touchStartY, and touchStartY is never moved. So every move event carries the full distance dragged so far, and whatever reacts to that offset builds up too fast. Adding callingOffset back into touchStartY makes each event report only the change since the last one. The sign check that treats a negative value as finger-up still works. A test should confirm that reloading page 1 twice without a refresh still asks for page 2 next, and that a steady drag gives small, steady per-event offsets.